Nodes of the data-driven tree that have a data source show nothing when they are expanded. Their children are never read from the source, so the standby tree cannot list its targets under a node. Expanding such a node should fill it with its items, each with its label and icon, and some of those items should be expandable nodes themselves.

Today TreeDataSource keeps the tree and its listeners, but it has no way to say how many items a level has or what each item is. TreeParentNode therefore has nothing to build children from. Its getChildData only reads the data back off children that already exist. I am adding abstract getItemCount and getItemData(int) to TreeDataSource. I am also adding a createItem(TreeProxy, int) that by default returns a plain TreeItem built from the item's data. A source whose items need children of their own, such as the standby Databases source making StandbyTreeNodes, overrides createItem rather than the parent deciding the item's class.

TreeParentNode then fills itself from the source the first time it is expanded. It keeps each item's data before adding the item, because the tree shows the child from that data at once. isLeaf has to report false while a node has a source, even when it has no children yet. Every existing subclass of TreeDataSource now has to implement both abstract methods, so those need a look. A test should expand a node and check the number of children, each label, and the icon width.